The PresidentSearchNode interface names its methods as if it were a search-tree cache (getHashKey, storeResult, hasResult, getWinRate, copyNode, isTerminal), but what they really do is record games in the stats database. The misleading names confuse callers and implementers. The methods should be named for what they do.

The interface's Javadoc says results are cached under hash keys, but the only real implementation, PresidentStatsDb, does something else. getHashKey inserts a pres_game row and returns its id, or -1 if the database is not open. copyNode opens the database lazily and returns the same instance, not a copy. storeResult writes a turn. hasResult marks a game finished. getWinRate counts every game. isTerminal reports whether the database is closed. Its parameters even disagree: the interface says rank and figure, while the implementation says localPlayerIndex and playerCount. The caller in PresidentGameCtrl actually passes the rules' win type as the first argument.

I am renaming the six methods to createGame(type, playerCount), open, recordTurn, countAllGames, finishGame and isClosed, and fixing the Javadoc. Signatures and return types stay as they are, so this is purely a rename; countAllGames still returns a float for now. In PresidentStatsDb I also rename appendFilters' region_id and branch_id to type and numPlayers, and update the comments that name the old methods. Then I update every caller and implementation: PresidentGameCtrl, the anonymous node in GameFlowTest and StatsQueriesTest. The existing tests should keep passing without any change in behaviour.